The GPS check in the weather click listener, and in the sibling listeners, passes the bare string "gps" to the location manager. That is a magic value that is easy to mistype and hard to search for. The check should name the platform's GPS provider explicitly and read the same way in every listener, with no change in behavior.

Today MainWeatherListener's onClick asks activity.locationManager.isProviderEnabled("gps"). If that returns true, it launches UserDetailsActivity through adManager.launchIntentWithAd. Otherwise, unless the activity is finishing, it shows the location dialog. The literal works, but it duplicates a value the framework already publishes. LocationManager.GPS_PROVIDER is the documented name for the same provider, so switching to it keeps behavior identical and makes the intent clear. It also lets tooling find every GPS check. I am importing android.location.LocationManager rather than writing the fully qualified name inline, which matches how the other imports in this file are written.

I could pull the check into a shared helper on MainActivity, since the travel, traffic, location, weather-from-currency and permission listeners repeat the same branch. That is a larger refactor, though, and the goal here is only to replace the literal consistently. Those listeners get the same substitution, and other files may still hold "gps" literals that need a look. A test should confirm that with GPS enabled the weather click still launches UserDetailsActivity, and that with it disabled the dialog still appears only when the activity is not finishing.